The device-level UI tests each keep their own identical private copy of a "tap this image once it is on screen, not moving and not covered" routine. PauseTest, LevelUpTest and GameOverTest all carry it. Other tests reach the level select map by hand-rolled waits on the Play button's x position. Any fix to the waiting logic has to be made in several places, and the copies will drift apart. The waiting behaviour should be shared by every test through the device test helper. Tests should read as plain steps, with a clear failure message when an image never becomes tappable.

PauseTest today declares a private static tapImage(Device, String). It polls device.waitUntil for up to 10 seconds. On each poll it looks up the image by region, takes its centre in stage coordinates and treats it as still only when that centre equals the previous poll's centre and the image has no running actions. It also requires the centre to lie strictly inside Device.WIDTH and Device.HEIGHT and the stage hit test at that point to return the image itself. Only then does it tap. LevelUpTest and GameOverTest have the same body word for word. That is the duplication: three copies of logic that really belongs to Device.

I will move it onto Device as a public instance method, tapImage(String region), and call it as device.tapImage(...) everywhere. The private helper and its now-unused Vector2 and Image imports go from each test. Inside Device the test code can no longer lean on JUnit's assertTrue, so it throws an AssertionError naming the region when the wait gives up. JUnit reports that the same way, and the message is clearer than the bare region name. The stillness check stays as it is. It needs two consecutive polls with the same centre, because last starts at (-1, -1), which an on-screen image can never match.

I will also add openLevelSelect to Device. It waits for MainMenuScreen, uses tapImage on "gamePlay", waits for LevelSelectScreen and returns it. Then the tests that wait for play.getX() == 123 can drop that layout-specific number and the manual cast. The behaviour each test checks should not change. The Pause, LevelUp and GameOver tests should still pass, and together they cover that taps wait out slide-in animations and overlays.